When sending data from the Enviar screen fails (a network write that returns false, or an exception while writing the output file), the progress dialog stays on screen, so the user sees an endless spinner on top of the error toast. After a failed file write, the flow also carries on as if it had worked. Separately, each sound played leaves a media player alive, so resources build up over repeated use. Errors should close the dialog and stop the flow cleanly, and sounds should not leak.

Right now the send routine shows `progress` and then has several failure exits. When `tarefa2().execute(ops).get()` returns false, it shows a toast and returns. The inner catch around the `fOut` write shows a toast and falls through. The outer catch shows a toast. None of these dismiss `progress`, so the dialog is left hanging. I'll dismiss `progress` before each toast. In the inner catch I'll also return, because falling through would go on to report "Arquivo de transferência criado" with a record count for a file that was never fully written. I'd rather not move everything into one finally block. The success path probably dismisses or reuses the dialog on its own schedule around `msgerro1`, so I'll only touch the error branches. Where the success path closes the dialog still needs a look, so that no branch dismisses it twice.

In `som`, `MediaPlayer.create` makes a new native player on every call and nothing ever releases it. I'll attach an OnCompletionListener that calls `release()` when playback ends. A test should check that the dialog is gone after a forced network failure and after a file-write exception, and that no success message appears after a write failure.